When the search bar opens on the Arzneimittel picker, the search field should take the focus by itself and become active. Users should not have to tap the search icon first. The row-rules test should check that behaviour instead of clicking the icon, and it should drop its leftover debug printing.

Right now the test opens the search with onOptionsItemSelected(showSearch) and then calls searchIcon.performClick() to get into the field. That click hides the real question, which is whether opening the bar focuses searchText and sets isSearchActive by itself. The back-press wait is also wrapped in a try/finally that prints a "BACK" line with shown, isSearchActive, row count and showSearchView. That was for debugging and only adds noise now.

I'll remove the icon click and call pause() so any posted focus work gets to run. Then I'll waitUntil searchText.hasFocus() and isSearchActive are both true. Waiting works better than asserting on the spot because focus is probably requested asynchronously. After that I'll keep typing "META" and expecting one row. A back press should then show two rows with the search inactive, and the picker should still be the screen shown. The same change fits the similar RowsTest case, and the other debug printouts can go too.